The parameter of previewReconfiguration is named newConfig throughout the core, server, app and service interfaces. Callers actually pass the set of changed settings, not the whole new configuration. The name misleads readers about what the preview inspects, and it should say what is really passed.

In BoosterCore, previewReconfiguration hands its argument to the state object. The stopped state returns an empty list. The running state calls ConfigUtils.isReconfigurable against restartRequiredKeys and, if that fails, warns that the change will disrupt connections. The check looks at which keys changed, so the value being inspected is a diff. The reconfigure signature already separates newConfig from changes. Calling the preview argument newConfig invites someone to pass the full config, and a full config would probably make every restart-required key look changed.

I am renaming the parameter to changes everywhere it appears. That covers CoreApi, ReconfigurableService, BoosterServer (which strips booster.cli before delegating to the core), the anonymous callback in BoosterApp, and ShellServer. ShellServer's onConfigChanged and reconfigure also name their second argument oldConfig, but it is evaluated with whichChanges, so it is changes too and gets the same rename. Behaviour does not change, so no new test is needed. Existing tests should still pass.